The immutable list type lacks operations that callers elsewhere now expect. There is no way to make an immutable copy of an arbitrary collection, no builder with a pre-sized capacity, and no list iterator that starts at a given index. Code that needs these must work around the gap. The list should provide all three directly.

Today ImmutableObjectArrayList wraps an Object array and a length. It offers copyIntoArray and whatever it inherits from ListUtils, but it has no factory that takes an arbitrary Collection and no capacity-hinted builder. Its list iterator is probably whatever the base class supplies. Other parts of the playback code are being reworked, so callers probably want ImmutableList-style entry points here.

For copyOf, I take the collection's toArray result as the backing array. That avoids a second copy, and the array is private to us, so handing it to the constructor keeps the list immutable. An empty input returns the shared EMPTY instance rather than allocating. builderWithCapacity just passes the hint through to a new ListBuilder. I also override listIterator(int) so it returns an ItemIterator positioned at the index. I still need to confirm that ItemIterator checks the index bounds itself.

Tests should cover three things:
- copyOf of an empty collection returns EMPTY.
- Mutating the source after copying leaves the copy unchanged.
- listIterator(index) yields elements starting at that index.